The search-on-submit checks in the editor action handler call the helper `a_2.w` to test whether the search box has text. That name says nothing about what it checks, so the search-trigger logic is hard to read and maintain. The call should say plainly that it is an empty-text check, with search behaviour unchanged.

In `EditorActionHandler`, both branches guard the search with the negation of `com.fenvilia.config.simple.editor.a_2.w` applied to `searchEditText`. The surrounding comments say a search runs only when that check fails, otherwise false is returned. From that, and from the fragments that use the same helper before parsing amounts (where they fall back to "0" when it is true), `w` is probably an emptiness test on an EditText. The readable name the project now uses for this helper is `EditTextUtils.isEmpty` in the same package. I'm pointing both call sites here at it rather than adding a local wrapper or inlining a `getText().length()` check. Inlining could quietly change semantics, for example trimming or null handling. Calling the shared helper keeps the behaviour identical.

The same rename touches other call sites: the `DranoVoFragment` spinner listeners, its click listener and `notifyAmountsChanged`, and `AdapterCurrencies`. All of them have to move together or the build breaks. Nothing else in this handler changes. A test should confirm that an empty search box still skips the search, and that non-empty text still sets `paymentNote`, or `searchText` after Arabic-digit conversion, and triggers the search.